When a batch is added to a timeline whose model allows gaps but not overlaps, and the first logical-key group carries no rows, the handler returns an empty result. Later groups that do hold data are never saved. Every non-empty group should be processed no matter where it sits in the batch.

The early return in IntervalAndNoOverlapHandler looks only at the first group. It bails out when timelineDataGroups is empty or when timelineDataGroups.get(0).getDataList() is empty. A batch such as [empty group, group with one row] therefore yields an empty result and drops the second group's row. The loop below already walks every group, so the guard is the only thing cutting it short. I could filter out empty groups before the loop. But currentOpDataIds is already built just above by flattening every group's data ids, so checking whether that list is empty is the honest test for "nothing to do". It also covers an empty group list.

Empty groups that sit between non-empty ones still reach the loop. That probably needs a quick look to be sure the loop body handles an empty data list without trouble. NoIntervalNoOverlapHandler has the same first-group guard and needs the same fix. A test should add an empty group followed by a group holding one row under INTERRUPTION_NOOVERLAP, then assert that the row is stored with its span and marked as current.